DayAdapter still calls the old WeatherUtils icon lookup and the old click-listener method. Both have been renamed across the project: the icon helper to a clearer weather-icon name, and the listener's row-tap callback. The adapter needs to compile against the renamed API and behave as before.

DayAdapter binds each day row. It sets the icon with WeatherUtils.getIconResource(day.getIcon()), and a row tap calls dayClickListener.onCardClick(view, false) when a listener is set. The utility method is being renamed to getWeatherIconResource. The listener's callback is being renamed to handleItemClick, with the same arguments. HourAdapter and the other callers are moving to the same names, so leaving DayAdapter on the old ones would probably break the build. I could keep the old names as aliases, but that leaves two names for one thing. Updating the call sites directly is cleaner.

This is a pure rename, so nothing else in the adapter changes. The null-listener guard stays, so a tap with no handler still does nothing. The view and the false flag are passed exactly as before. The tvDay click handler may also call the listener and still needs a look for the old name. A test should check that a row tap calls handleItemClick with the tapped view and false. It should also check that the day icon resolves to the same drawable as before.